Several Robolectric test classes each keep their own private copy of the same two helpers: reading a TextView's text by id, and naming the next activity a screen started. The copies should live in one shared place, so every test reads screens and navigation the same way.

In this test class, `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `started(Activity)` asks the activity's shadow for the next started intent and returns its component class name, or null if nothing was started. WalletTest has the same two helpers, StartTest has its own `started`, and HelpBuyTest and HelpSendTest each have a `text`. Any fix to one copy has to be repeated in all the others. `Backend` is already the shared test support class: the tests call `Backend.settle()`, and it holds the click helper. So I move both helpers into it as public statics and have the tests use them through static imports, `Backend.text` and `Backend.started`. That keeps every call site unchanged.

After the move, the `Intent` and `TextView` imports here may be unused, and I still need to check them. The shared helpers must behave exactly like the private ones, including the null return from `started`. That way the existing assertions in OrderTest and the other tests pin them down without any new tests.